The chart drill-down description in the detailed report view no longer builds against the current shared APIs. The report data holder now exposes its data as a property instead of a getter function, and the helper that styles a text segment is now called on the string itself rather than taking the string as its first argument. The drill-down hint ("<field> is <value> and <field> is <value>") should keep reading, spacing and styling exactly as it does today. Only the call sites should follow the new API shapes, so the screen compiles and behaves the same.

`handleChartSelection` is an extension on `ReportDetailedViewModel`. It builds a `SpannableStringBuilder` that describes the chart point the user tapped. The text starts with the primary field's label. The field's own `displayLabel` from `fieldMap` is used, and the chart's `primaryAPINameLabel` is the fallback when the field is missing or its label is empty. After that come a highlighted "is", then the primary value. When a secondary field exists, the same pattern repeats after a highlighted "and". Whole sections are skipped when a label equals the literal "${EMPTY}" marker. Each segment is styled through `createSpannableString` with a text, the context, a theme colour from `getAttributeColor`, and a pixel size from 16dp, plus one further argument.

The problem is that the code it calls has moved. `Reports` now offers `reportsData` as a property rather than `getReportsData()`. `createSpannableString` is now an extension whose receiver is the text being styled. The rest of the project is going through the same kind of reshaping. Some calls move from getter to property and some go the other way, like `getRecordOwnerId()` and `isMonthlyForecast()`, and several named parameters are being renamed. This function is one of the call sites that has to follow.

I'm updating the call sites directly instead of adding a `getReportsData()` alias or a top-level wrapper. An alias would keep two ways to reach the same data and would go against the direction of the wider change. Each call to `getReportsData()` becomes a read of `reportsData`. Each call to `createSpannableString(text, context, …)` becomes `text.createSpannableString(context, …)`. The care point is argument order. Once the text moves into receiver position, the context, colour, size and the trailing argument must keep their relative order. Otherwise a segment would silently get the wrong colour or size. I'm keeping every colour attribute paired with the same segment as today: `drillDownHintTextColor` for field labels, `highlightColor` for "is" and "and", and `primaryTextColor` for values.

For edge cases, the "${EMPTY}" comparisons stay as they are, both for the primary label and for `secondaryAPINameLabel`. The secondary part is still nested under the primary check. The `.toString()` on `secondaryAPINameLabel` stays, so any nullability or type it guards against still applies. The padding also stays. The "is" and "and" strings carry no spaces of their own, so the surrounding labels keep their leading and trailing spaces. `reportsData` is read several times, just as `getReportsData()` was called several times. If the property is computed rather than stored, the result should match, but that is worth a quick look.

Beyond this file, any other callers of `getReportsData()` or the old `createSpannableString` signature need the same treatment. They probably sit in other report or chart code and still need a look. The related renames elsewhere are the same kind of mechanical follow-up: `addParam` keys, `TransactionRecord` fields, dialog button labels, `CanvasTemplate` arguments, and `ZChartStateManager.getInstance()`.

A test should pin down the exact assembled text in three cases. With only a primary field, it should read "<label> is <value> ". With both fields, it should read "<label> is <value> and <label2> is <value2> ". With a "${EMPTY}" primary, it should be empty. It should also check that a non-empty `displayLabel` overrides the chart label, and that each segment carries the expected colour and size spans.